StoreDetailFragment points to its layout, colours, strings and drawables through bare integer resource IDs, such as 2131558526 for the layout and 2131099684 for a colour. No one can tell from the code which resource is meant. The values also break silently if the resource table is regenerated or a resource is added. The same problem exists in other screens and adapters that show the same store discount card. The fragment should refer to every resource by its symbolic name, and it should keep exactly the same appearance and behaviour as today.

At the moment onCreateView inflates the layout by a numeric ID. The discount block colours the card and label with numeric colour IDs and sets the label text with numeric string IDs, and the category icon is chosen between two numeric drawable IDs. The logic around these calls is already clear. If sconto is null or empty, the card gets the no-discount colouring and discountText becomes INVISIBLE (4). Otherwise the card gets the discount colouring, discountText becomes VISIBLE (0), and the HTML from sconto is rendered. The icon depends on whether categoria_id equals "1". The only issue is that the literal IDs say nothing and depend on one particular build of the resource table.

I am replacing each literal with its R reference. These are R.layout.fragment_store_detail, R.color.stores_no_discount_card, R.color.brand_blue, R.color.filter_selected_background, R.string.stores_no_discount, R.string.recharge, R.drawable.ic_store_category_one and R.drawable.ic_otp_sent. Naming the IDs in a comment would leave the fragility in place. A shared helper for the card colouring would change structure, and that goes beyond a readability fix. Several of these names look odd for their use: "recharge" as the label when a discount exists, "filter_selected_background" as a text colour, and "ic_otp_sent" as a store category icon. I keep whatever the existing numbers resolve to, because the goal is identical behaviour, not renaming resources. Whether those assignments are intended probably deserves a separate look.

The same numeric values appear in ItemAdapter's merchant card, in the same no-discount and discount pairings. Other numeric IDs also appear in other fragments such as DivideSuccessFragment and ManageFingerprintFragment, so those get the same treatment, with an import of com.dalbetro.smac_card.R where it is missing. This fragment already uses R.id.call_view, so R is already available here. I need to confirm that each symbolic name resolves to the same value as the literal it replaces. A mismatch would compile fine and still show the wrong colour or text.

A test should pin down that the card colour, label colour, label text, discountText visibility and category icon are unchanged in both branches: sconto null or empty, and sconto non-empty. It should also cover categoria_id equal to "1", another value, and null.